The trip request callback no longer lines up with the request callback contract. Its hook names differ from the ones the contract and the other callbacks use, and it reads the reply packet differently from them. Bring it back in line so it builds and is called correctly again.

Today TripRequestCallback overrides onPrepare and onCheck. The RequestCallback interface is settling on two hooks. onStart runs each time the request is sent, and its result is not used. isCancelled returning true means the request is not sent and its reply is dropped. The old names no longer override anything, so @Override fails. I rename onPrepare to onStart and keep the waiting dialog and the true return. I rename onCheck to isCancelled and keep it returning false, so the reply is always handled. The other callbacks follow the same two names.

In onSuccess the reply is read through getContent and getTimestamp. Other callbacks read packet.message directly, so I switch to response.message and response.time. I should probably confirm that Packet exposes both fields. The behaviour stays the same. The packet time overwrites msg.timestamp before the mapper runs, and cancelTrip is called only when the mapper returns true. A non-Boolean mapper result still throws on the cast.

A test should pin down three things. After onSuccess, msg.timestamp equals the packet time. cancelTrip fires only on a true mapper result. isCancelled always returns false.